The deactivation callbacks still find authenticators through the controller's raw authenticators map. They should resolve them through the controller's registry for auth methods, as other code is moving to do. Then lookup lives in one place, and deactivation keeps working once direct map access goes away.

Right now each of the three handlers in DeactivationCallback takes the controller and authMethod from the context. It then calls controller.authenticators.get(authMethod). If that returns non-null it calls deactivate(), and a null result is a silent no-op. The comment says only ErrorCodeException from deactivate is swallowed and anything else propagates. The controller is being reworked: lookups are going through a registry object, and related callbacks such as StartAuthenticationCallback are moving off direct core fields onto a service-client layer. Reaching into the map directly ties these callbacks to a field that is probably going away or becoming private.

I'll switch all three call sites to controller.authMethodRegistry.getMethod(authMethod). The null check and the exception handling stay as they are. I'm not adding a helper, because the three sites are the same one-liners. I still need to confirm that getMethod returns null for an unknown method and does not throw, or the no-op contract breaks. A test should cover deactivation of a registered method, a missing method doing nothing, and ErrorCodeException being swallowed.